The journeys-on-map result activity still contains explicit casts that no longer do anything. Journeys from the adapter, entries of the common params' path, and the journey list in the earlier- and later-page result handlers are all cast to their own concrete types, although those types are probably already known statically. One import survives only because of such a cast. The noise makes the code harder to read and hides real type conversions. I want these redundant casts and the import that depends on them gone, with the activity's behaviour exactly the same.

Three places carry casts that look unnecessary. When the selection changes, the item from `getItemAt(selectedJourney)` is cast to `CmnFindJourneysAlg$FjJourneyOnMap` before it goes to `createGetJourneySectionDetailsParam`. In the error-message builder, the element from `getCommonParams().getPath().get(result.getPathErrorInd())` is cast to `CmnFindJourneysAlg$FjPlaceList` only so that `getIsPlaceOfinterchange()` can be called. In the handlers that add earlier and later journeys, the code already works with a local `r`, reading `getMinJourneyArrTime`, `getMaxJourneyDepTime` and the offsets from it. Yet it casts the raw `result` to `CmnFindJourneysAlg$FjFindJourneysOnMapResult` again just to call `getJourneys()`.

The likely cause is that the adapter's item accessor and the path list now carry their element types, so the compiler already knows what these expressions are. Before I drop each cast I want to confirm that. `getItemAt` should return the journey type, or something that `createGetJourneySectionDetailsParam` accepts. `getPath()` should be a typed list of places. `r` should be the on-map result type, which its use with `isValidResult`, `getMinJourneyArrTime` and the offsets suggests. If any of these is still raw or `Object`, removing the cast won't compile, and I would keep that one instead of forcing it.

For the page handlers, I prefer calling `getJourneys()` on `r` over re-casting `result`. `r` is already the variable the surrounding lines use for this result, so one reference makes it clear that all the values come from the same object. A second cast of the same object suggests a different conversion is happening when none is. Adding generics or helper methods elsewhere would go further than needed. The goal is only to stop restating types the code already has.

Once the `FjPlaceList` cast is gone, its import has no use left in this file, so it goes too. I still need to search the rest of the activity for other uses of `FjPlaceList` before deleting the import. The other `CmnFindJourneysAlg` imports (`FjJourneyOnMap`, `FjFindJourneysOnMapResult`, and so on) stay, because they are presumably still referenced elsewhere in the class. The compiler will tell me if I am wrong about any of them. Nothing outside this file should need to change.

Behaviour should not change at all. Inside the error builder, the branch order and the index check against `getPath().size() - 1` stay as they are. The selection logic still cancels and re-runs `TASK_GET_JOURNEY_DETAIL`. The prepend path still shifts the selected index by the number of journeys added. A test should cover exactly that. It should check that selecting a journey requests details for that journey, and that earlier and later pages add the same journeys at the start and end. After a prepend, the selection should still point to the same journey. An error on an intermediate path element should still produce the interchange or via label with its index. Mostly, a clean compile with no unchecked or redundant-cast warnings is the real check here.